The social test suite, which runs on the social data signed in as Gina, can only reach a few guest screens. It cannot check the events list, the guest list with its friend picker, scanning codes, or sharing. Screens inside a tab are hard to get at. Alert and image dialogs cannot be answered. Rows further down a list cannot be found. After switching tabs, the pager page has not settled. We want the shared test steps to cover all of this, so each guest flow can be tested end to end against the database.

Today `SocialTest` signs Gina in itself. It points the `fensarix.data` system property at the social JSON file, calls `FirebaseAuth.signInWithEmailAndPassword`, and then calls `start("social")`. `openTab` sets the bottom navigation's selected item and idles. `texts` collects visible text using `isShown`. The class also holds `read`, which fetches a database value with a single-value listener. That is about all the help a test gets. There is nothing to find a controller in a tab's router, click inside it, answer a dialog, or reach an off-screen row. The tests I want to write for the events list and the guest list need every one of these.

First, sign-in should move into the shared start. I want `startAsGina` to simply call `start("social", "gina@social.example")`. Setting up the data file and signing in is probably better done once in `AppTest`, so I need to check that its `start` accepts the user and does both. `read` is not social-specific, so it moves up into `AppTest`. A new `controllers()` walks the root router and every child router's backstack there too. `screen<T>()` builds on it: it waits until a controller of that class is attached and has a view, then returns the last attached one. The small `Controller.find`, `click` and `text` extensions keep lookups scoped to that controller's view, not the whole window, because several tabs can hold views with the same ids.

Second, `openTab` does not settle. Selecting the item starts the pager's scroll, but the page only finishes moving, and only learns it is current, as frames are drawn. So I advance the main looper by one second and call `computeScroll` twice on each `ViewPager` before idling. I am choosing to drive the clock rather than poll for a condition, because there is no public "settled" flag I could wait on.

Third, `texts` changes from `isShown` to a plain `visibility != VISIBLE` check. `isShown` also looks at ancestors and attachment. Rows the list has just laid out, or views in a dialog or pager page, probably fail that check even though they are meant to be seen, so whole rows would come back empty. Tests that do care about real on-screen state, such as the user stacks in a row, still call `isShown` themselves. `RecyclerView.row(text)` scrolls position by position, idling briefly each time, and returns the first laid-out child whose texts contain the string. If none does, it throws an `AssertionError` that names the text, rather than returning null and causing an unclear NPE later.

The rest covers flows the screens start. `answer(positive)` presses a button on the latest `AlertDialog`, and `dialogClick(id)` clicks a view in the latest custom dialog. `sharedText()` pulls `EXTRA_TEXT` out of the chooser intent the activity started. `scan(code)` feeds a `Barcode` through `BarcodeTrackerFactory` for the shown `ScannerBaseView`. It does this on a separate thread that is joined, as the real detector does, so any main-thread hand-off in the tracker is exercised. Camera and fine-location permissions are granted in a `@Before`, so the scanner and location code do not stop at a permission request.

The new tests should pin down real outcomes, not just that a screen opens. For the events list: row order with headers, ads and states, and paging that adds nothing twice. For the guest list: revoking a guest writes the `Revoked` flag and the user state, and the count drops. The friend picker should refuse a second friend once the open invitations run out, and only the chosen friend should be written.